Two callers refer to DetailComposablesKt's composables by names it does not have. The restart in app.ui.compose.TabRowLambda calls EpisodesSection as SeasonEpisodes, and the restart in app.ui.compose.FlagWrapper calls ChipText as ChipLabel. Those restarts cannot recompose the season episodes block or the chip text until both names work.

DetailComposablesKt already keeps thin alias methods for callers that use another name for the same composable. PersonsSection, for example, just forwards its arguments to PersonsRow and casts the loosely typed modifier and composer. EpisodesSection and ChipText exist under those names only. The restart lambdas in app.ui.compose.TabRowLambda and app.ui.compose.FlagWrapper call them as SeasonEpisodes and ChipLabel, so the calls have nothing to bind to.

I'll add the two static forwarders at the end of the class, next to PersonsSection. They pass everything straight through unchanged. Here the parameters are already typed as f1.q_2 and t0.q_2, so no casts are needed. SeasonEpisodes takes the episodes map, the selected season, the progress map, the three ek.c_2 callbacks, the modifier, the composer and the changed flags. ChipLabel takes the text, the highlighted flag, the two colours, the composer and the changed flags; it has no modifier.

I'm keeping forwarders rather than renaming the targets, because other callers probably still use the current names. A test should check that each alias hands its exact arguments, in order, to its target.